On the account screen, the phone number row doesn't keep up with binding changes. If a user unbinds their phone and then comes back to the account page, the row still shows the old masked number and not "未绑定". It should always reflect the current binding, showing the masked new number after a rebind and "未绑定" after an unbind. Otherwise users are misled about whether a phone is bound.

When AccountActivity fills in the user details, it only writes account_phone if UserInfo.getPhonenum() is non-empty and longer than 6 characters. In that case it masks positions 3–6, so "13812345678" becomes 138****5678. There is no else branch. An empty number, which is what unbinding leaves in UserInfo, never touches the view. On a fresh inflate the layout text covers this. When the same activity comes back to the front and refreshes, though, the previously set masked number stays on screen. The fix is an else that sets "未绑定", which matches the layout text. Short numbers of six characters or fewer then also show 未绑定 explicitly, so I'll update the comment to say this.

The current test opens the account page through openAccount(), which gives me no lifecycle handle. I'll build the activity with an ActivityController. After the rebind I cycle pause/stop/restart/resume and assert that account_phone shows second.substring(0,3) + "****" + second.substring(7). After the unbind I cycle again and assert "未绑定". This covers both the masked update and the reset to the placeholder on the same activity instance, and that is exactly the stale-text case.